The cached-games list screen and its sibling paged list fragments are hard to read and maintain. Adapters switch on bare view-type numbers, list reads carry casts that the typed lists should make unnecessary, network callbacks name their result `o` and then cast it to the type they already declare, and names like `availableSizeTwo` and `mergeOffset` hide what they mean. Please tidy this code so intent is clear and consistent across the paged fragments. Behaviour must stay exactly the same: the same storage text, the same selection, the same paging and the same view types.

In the cache list fragment, the storage summary adds up `haveSize` from the saved game configs. It reads free space from `RichTextPaths.getAvailableStorage()` into a local called `availableSizeTwo`. There is no first variable, so the "Two" tells the reader nothing. The threshold logic stays exactly as it is. Free space above `1024 * 1024 * 10` is formatted through `ImageCatchUtil.getFormatSize`, and anything at or below that shows "剩余0M可用". A total of 1 or less shows as 0MB. I only rename the local to `availableSize`, and I keep every comparison and string untouched.

Several places cast list elements that should already be typed. One is select-all, which casts `adapter.getDataList().get(i)` to `GameConfigBean`. Another is `onBindViewHolder`, which casts `dataList.get(position)`. The HTTP callbacks are already generic, as in `HttpCallback<BriefBean>` and `HttpCallback<GameStatusBean>`, yet `onResponse` names its parameter `o` and casts it back to the declared type. Those casts do nothing. I rename the parameter to `response` and pass it straight to `onBriefLoaded` and `onStatusLoaded`. I can drop the list casts only if the adapter's data list is declared with `GameConfigBean` as its element type. It probably is, but I need to check the base adapter's generic signature so this still compiles. The same check applies in `CollectGamesFragment`, where the cast to `CollectGameBaen.DataBean` goes away in the exposure logging, and in `DynamicCollectFragment` with `ListBean`.

The view-type switch in `onCreateViewHolder` uses the literals 1 for an item row and 2 for the loading footer. I want named constants `TYPE_ITEM` and `TYPE_FOOTER`. They must be compile-time constants, because Java only accepts constants as `case` labels. Their values must also match what `getItemViewType` returns, or rows would inflate the wrong layout. I need to confirm where they are declared and that they equal 1 and 2. Other fragments need the same treatment. `CollectGamesFragment` switches on 1 and 2. `DynamicPublishFragment` does too, with an extra footer case and a default that item rows fall through to.

`mergeOffset` doesn't merge anything. It adds `offsetStep` to `offset` every time the loading footer binds, so `advanceOffset` says what it does. I rename the method and its one call site in `onBindViewHolder`. I need to search for other callers before renaming, since a missed one would not compile. In the dynamic fragments, the runnable posted when a load comes back empty and the adapter has no items is called `loadMoreRunnable` in one place and `refreshRunnable` in another. Neither name fits, so both become `emptyStateRunnable`. The field declarations and every reference, including the removal in `onDestroyView`, have to change together. In `DynamicCollectFragment`, `onScrolled` gets the usual `dx` and `dy` names. In `CollectGamesFragment`, the `newState == 0` check becomes `RecyclerView.SCROLL_STATE_IDLE`, and the comment explaining the 0 goes away.

I could go further and pull shared exposure logging or empty-state handling into the base fragment. The repeated code suggests it. But that changes structure and risks changing behaviour, and the aim here is readability with identical behaviour. So I keep to renames, constants and removing redundant casts.

Tests should pin down the behaviour that must not move. The storage text at and around the 10 MiB boundary, and for `haveSize` at or below 1, must read the same. Select-all must fill `selectedGames` with every data row. `getItemViewType` must map data rows and the footer to the holders they get today. Binding the footer must still move `offset` forward by exactly one `offsetStep`. In the dynamic fragments, an empty or null page should still post the empty-state runnable only when the adapter has no items.